On the blockade chapter screen, a student can open the textbook path for a subject, pick another grade (edition) of that subject and press "完成". The switch needs to work end to end: the chapter list for the new grade shows, and the chapter saved for the subject in HurdleTable becomes the one for the new choice. Today nothing checks this flow, so a break would go unnoticed. It needs covering alongside the existing check of the kept chapter.

The existing test in BlockadeJobsTest opens the chapters for subject "2" and checks that HurdleTable keeps "h1" for it. It stops there. The textbook path is a separate flow. Tapping R.id.blockade_chapter_length shows a list in R.id.chapter_list_view. Tapping an item in a row opens a dialog with a R.id.prom_list of grades. Choosing one and confirming with "完成" should reload the chapters and store a different hurdle for the subject. The other files in this change probably supply the data and wiring for this, and I still need to check what the second grade maps to. The fixture should make it "h3", and its chapters should show the text "集合".

I am extending the same test method instead of starting a fresh one, because the activity is already on the chapter screen with subject "2" stored. The row's tap target has no R name I can use here, so I look it up by its raw id 2131427672. It is an odd literal and will break if resources are renumbered. That is worth a look later. The confirm button has no obvious id either, so I add a clickText helper. It uses the decor view's findViewsWithText and clicks the last match, which is most likely the one in the top dialog if the text appears more than once. Waits through StartLauncher.settle give the dialog and the reload time to finish.

The test should pin down two things: that the new grade's chapters reach the screen, and that HurdleTable's entry for subject "2" moves from "h1" to "h3".